Three fields in MainActivity have names that say nothing true about what they do. `busy` actually records that the user picked a save folder by hand. `adLoaded` actually records that the download-location dialog has to be shown because the download folder could not be prepared. `importing` actually records that the download list was reordered and the new order still needs saving. Anyone reading the add-download dialog, the permission flow or the reorder code is misled by these names. Please give them names that match their meaning, with no change in behaviour, so the code can be maintained safely.

I am looking at three fields whose names point to the wrong idea. `busy` is an AtomicBoolean. It is set to true in onActivityResult only when the folder browser returns a non-empty result. The hidden checkbox and the SD-card switch listeners set it back to false. The category spinner and the filename watcher read it and skip the automatic folder rewrite while it is set. The save and download handlers read it and call `setUseDocumentFile(false)` when it is set. None of that is about being busy. It means the location was picked by hand, so I am renaming it to `locationPicked`.

`adLoaded` is set in the background task to `!prepareDownloadFolder()`. It is then read in onPostExecute and in the write-storage permission result, where it decides whether `showDownloadLocationDialog(false)` runs. The constructor also sets it to false. Nothing in these paths has anything to do with ads, so the name is actively misleading. I am renaming it to `locationDialogNeeded`, which says what it gates.

`importing` is set to true in the move-up and move-down handlers, and only when a swap with an unselected neighbour actually happens. One place clears it before it queues the background order save, and the nodb-aware persist path clears it again. It means the order changed and has not been saved yet, so I am renaming it to `orderChanged`. I could have merged it with the adapter's own `dirty` flag, but the two have different lifetimes. With nodb set, `dirty` deliberately stays true, and the activity flag is not cleared either. Merging them would change behaviour, and this task is only a rename.

I am keeping the types and initial values exactly as they are. `locationPicked` stays an AtomicBoolean starting at false. The other two stay plain booleans starting at false. No conditions change. The work is to update every read and write, including the ones inside the inner adapter and helper classes that reach in through `mainActivity.importing`, and every comment that names the old fields. Those comments include the ones explaining the category rewrite, the document-file fallback, and the "cleared before the task is queued" note. Stale names left in comments would bring back the same confusion I am trying to remove.

The edge cases are about missing one site. If any reference to the old names survives, compilation fails, which at least catches it. The subtler risk is a comment that still describes the old semantics. I also need to check whether anything outside this class touches these private fields by reflection or through generated accessors. Probably nothing does, but it is worth a search before I finish.

A test should pin behaviour, not names. Picking a folder through the browser should stop later category or filename changes from rewriting the location. Toggling hidden or the SD-card switch should turn the automatic rewrite back on. When `prepareDownloadFolder` fails, the location dialog should appear after the scan or after the permission is granted, and it should not appear when the folder is prepared. A single reorder swap should trigger exactly one background save, and a move blocked by a selected neighbour should trigger none.